Code that needs the shared Pomelo client reaches it through several different classes. This fragment calls `App.getClient()`, while other screens call `MainApplication` or `ClientHolder`. There should be one consistent entry point for the client across the codebase, so callers don't depend on scattered aliases.

Right now GroupMemberFragment imports cn.torvalor.App and sends the "hall.hallHandler.groupAdmin" request through App.getClient(). Other screens do the same job with MainApplication.getClient() or ClientHolder.getClient(). That means three names for what is probably the same client. The application class is being consolidated under TorvalorApplication, so this file has to move with it. Otherwise it either keeps a stale alias or stops compiling once the old class goes away.

I could keep App as a thin forwarding wrapper, but that would leave the inconsistency in place. The simpler fix is to point the import and the call site straight at TorvalorApplication.getClient(). The request payload (gid, operatedId, type) and the callback handling stay exactly as they are. Every other App, MainApplication and ClientHolder reference in the project still needs a search. A build plus a quick group-admin action check should show that the request still reaches the server.